Several local variable names in the message centre screen are vague or leftover: a news-detail bundle is called `bundle2`, a match-detail bundle is just `b`, and the inflated empty-state layout is a generic `view`. Other screens have similar names and misspellings. These names make the push-message routing and empty-list handling harder to read and review. The goal is to rename these locals so each name says what it holds. Behaviour must not change at all: the same extras, keys, targets and empty view.

In the message-click handling, the "InformatDetail" branch builds a Bundle named `bundle2`. It puts `nid`, parsed to an int, into it and attaches it to an intent for NewsDetailsActivity. The match branch picks FootballDetailActivity or BasketballDetailActivity from ballType and leaves intent null for any other value. It then fills a Bundle named `b` with `match_num` set to schid, and attaches the bundle only when intent is not null. In the load result handler, the first page with no data clears `messages`, inflates layout_messagecenter_empty into `view`, and sets that as the adapter's empty view.

Nothing here is broken. The names just describe nothing, and `bundle2` hints at a sibling `bundle` in the same scope. I'll rename them to `newsBundle`, `matchBundle` and `emptyView`. I'm keeping this a pure rename. I won't restructure the switch or pull out a helper, even though the two branches repeat the bundle-building pattern. Mixing refactor with cleanup would make the review harder. The intent null check stays exactly as it is, because an unsupported ballType must still be reported as expired. Since these are case-local variables inside a switch, I need to make sure the new names don't collide with anything else in that switch's scope.

The same pass applies to sibling files: the onReplyClick parameters in the comment listeners, the inflate locals in the player views, `startTimne` and `loginAvaiable`. There is no behaviour to pin with a new test. A compile plus a quick manual check is enough: open a news message, open a football message, and load an empty first page.